Comments in the ad-handling fragments refer to methods by names that do not exist in the code, such as a(), b() and e(). Readers cannot tell which callback or lifecycle method is meant. The comments should name the real methods, so the ad-flag logic can be followed without guessing.

In ShaniInfoFragment, the javadoc on adReady says it flips when "callback a()" fires. The comment inside the interstitial listener's onAdLoaded speaks of "when b() runs". The onResume comment repeats "callback a()". None of these names exists in the class. The real callbacks are the AdListener's onAdClosed(), which sets the flag, and onAdLoaded(), which calls interstitialAd.show() on whatever the field holds. The other fragments have the same problem, with e() standing for onResume() and a() standing for onCreateView() in one of them. So I am correcting the wording across all of these files, not just this one.

This is a comment-only change. I am not touching the logic itself: adReady is only set to 1 in the close callback, and each onResume with a network while it is 0 replaces the field. The comments should describe that behaviour as it is, not how it ought to be. Where onAdLoaded is meant, I write "when this runs" rather than repeating its name. No test is needed beyond confirming the build is unchanged.